When a user picks an action on an expanded row in the recent contacts list, the click listener resets a position field that does not decide which row is drawn expanded. The row can therefore stay open after the action. Every action should collapse the expanded row, and the last action kind should also redraw that row, before the chosen action is reported to the screen.

Right now the adapter keeps two position fields, anchorPosition and pendingPosition. A row draws expanded only while its bound position equals pendingPosition. ContactClickListener sets anchorPosition to -1 for every kind, and for the default kind it also refreshes the old anchorPosition. It never touches the field that controls expansion, so the expansion state it means to clear is left as it is. The listener also calls the adapter and its callback through the unclear names e() and h(). The adapter is moving onto plain RecyclerView.Adapter with Function2 callbacks, so those calls become notifyItemChanged() and invoke(). I am folding the two fields into a single selectedPosition and pointing the listener at it. I am not keeping both fields in sync, because two fields for one concept is how this went wrong. The new row-expand listener already reads and writes selectedPosition, so both paths will agree on the state.

Kinds 0 to 2 still clear the position without a refresh, and kind 3 still saves the old value before clearing it. When nothing was expanded, that saved value is -1 and gets passed to notifyItemChanged. That case still needs a look. Any other users of anchorPosition, pendingPosition, e() or h() need updating too. A test should check that selectedPosition ends at -1 for each kind, that kind 3 notifies the previously expanded row, and that onItemClick receives the kind and the contact.